The package-scanning code names the path to the scanned package folder `myPath`, which says nothing about what it holds. The same code appears in EntityDAOUtils and in ServiceMethodEntityDAO. Readers have to trace the jar and plain-directory branches to learn what the variable means. Give it a descriptive name in both places, and keep the behaviour exactly as it is today.

EntityDAOUtils resolves `packageFolder` to a URI through the class loader. If the scheme is "jar", it gets the jar file system provider, reuses an already-open file system or creates one on FileSystemNotFoundException, and takes the path of the folder inside it. Otherwise it uses Paths.get on the URI. It then walks that path to depth 1 and keeps entries ending in ".class". The local that holds this path is called `myPath`. The name is generic and hides that it is always the package folder, whether it comes from a jar or a directory. I am renaming it to `packagePath`. This is a local rename, so there is no API impact. I am not restructuring or extracting the duplicated logic, because the aim is clarity with no behavioural risk.

ServiceMethodEntityDAO holds a near-copy of this routine. There the variable is also used in `relativize` to build each class name, so I rename it there too and keep the two consistent. I also need to check that no other use of `myPath` remains in either method, since a missed one would not compile. No new test is needed. The existing tests that scan classes, probably covering both the jar and the directory cases, should pass unchanged, which confirms the scan results are the same.